The options bar widget is hard to read and easy to break. Its constructor reads styled attributes by bare positions (0, 1, 2) and sets visibility, gravity and layout height with raw numbers (8, 17, -2) that need comments to explain them. Setters and helpers take parameters named `i` or `arrayList`, and locals are called `textView2` or `textView3`. I want the widget to say what it means through names, so a reader can follow it without decoding numbers. Its behaviour must not change: the title, the default button count, the selection and the labels all work as they do now.

The constructor inflates the layout, then reads the HSOptionsBar attributes. It sets the title text from index 2. If the text is empty it calls setVisibility(8) on the title. It reads `max` from index 1 with a default of 1 and `selectedIndex` from index 0 with a default of 0, and then recycles the array. It then builds `max` radio buttons. Each button gets gravity 17, a white/black ColorStateList and LayoutParams(0, -2) with weight 1. Every button after the first also gets a 4-pixel gap. The `setMax` and `setSelectedIndex` setters and `_$_findCachedViewById` name their single argument `i`. `setStepTitles` takes `arrayList`. The locals `textView`, `textView2` and `textView3` all look up the same title view.

Nothing is broken. The cost is in reading. Each magic number depends on a comment being present and correct. The attribute positions are the most fragile part, because they rely on the ordering of the styleable array, and that ordering can shift when attributes are added to the declaration. A named index such as R.styleable.HSOptionsBar_title follows the declaration automatically, while a literal 2 silently starts reading the wrong attribute.

I plan to switch the reads to R.styleable.HSOptionsBar_title, HSOptionsBar_max and HSOptionsBar_selectedIndex. The raw numbers become View.GONE, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. I also rename parameters and locals to say what they hold: `listener`, `max`, `selectedIndex`, `titles`, `id`, `attributes`, `titleView`. Once a constant says it all, the comments that only translated a number can go. The comments that explain intent can stay, with the number wording dropped. Examples are the empty title taking no space and zero width with weight 1 splitting the row evenly. I am keeping the structure otherwise. I could collapse the three repeated `_$_findCachedViewById(ViewIds.customeTitel)` lookups into one variable, which the code invites. I leave them, because that is a structural edit beyond renaming, and the cache already makes repeat lookups cheap. The name `customeTitel` is odd, but it belongs to the view ids and I am not touching it here. The same pass tidies `pickAttackCard` in GameUtils, where a local `suit` only aliases the `trump` parameter. There I use `trump` directly.

The one real risk is the attribute indexes. I have to confirm that the generated indexes match the literals they replace: title at 2, max at 1, selectedIndex at 0. I should not assume the generated order, because it is not necessarily alphabetical. If any of them differs, the old code was reading a different attribute than its defaults suggest. That would be a behaviour change, not a rename, and I would need to look at it before going further. The defaults of 1 and 0 stay as they are, as does recycle() after both reads.

Edge cases stay as they are today. An empty or missing title still hides the title view. A `setStepTitles` list longer than `max` is still ignored entirely, and a shorter list labels only the first buttons. `setMax` after construction still does not add or remove buttons. An out-of-range `setSelectedIndex` still leaves every button unchecked. A missing view id still caches null and is looked up again on each call.

A test should pin the inflated behaviour. With no attributes it should give one button, the first checked, and the title gone. With title, max and selectedIndex set it should show the title, create that many equally weighted buttons, and check the chosen one. Buttons should be centred and wrap their height. There should also be a case for `setStepTitles` with a list longer than `max`.